The device manager has two thread-safety gaps. Clearing devices and reporting a removed device walk the listener list while other threads may be adding or removing listeners, which can throw or skip listeners. Also, two overlapping search requests can both decide no search is running and both start one. Listener notifications should be consistent with registration, and only one search should run at a time.

The field comment on `listeners` says that addListener, removeListener, stop and notifyDeviceAdded synchronize on the list. notifyDevicesCleared and the removal path that logs "reportDeviceRemoved" iterate it without holding the lock. An ArrayList iterated while another thread mutates it can throw ConcurrentModificationException. In the removal path that exception would be caught and printed, so the remaining listeners silently miss the event. I'll wrap both loops in `synchronized (listeners)` so they match the others, and update the comment to say all the notify methods lock the list. Copying the list before iterating would also work, but the existing pattern is to lock, so I'll stay consistent. A listener callback that blocks will now hold the lock, but that is already true for the added notification.

In search(), `searching.get()` reads the flag and the code later sets it, probably further down in the method. Two callers can both read false and both proceed. `compareAndSet(false, true)` checks and claims the flag in one step, and a failed claim means a search is already running, so the early return stays the same. The rest of search() still needs a look: a later set of true is now redundant, and every exit path must reset the flag to false, or searching will stay claimed forever. A test should fire concurrent search calls and assert only one proceeds, and should mutate listeners during a clear or remove without an exception.